When the coroutine running an EPG guide fetch is cancelled, the fetch treats the cancellation as an ordinary failure and records a failed sync state. Cancellation should propagate normally, so a cancelled job stops without reporting a sync error to the user.

Right now `fetch()` wraps `importGuide` in `runCatching` and turns anything thrown into `Result.failure` through `getOrElse`. The comment says this is deliberate, so both the success and failure branches set `sync.state`. The catch-all also traps `CancellationException`. A cancelled fetch, for example when its scope is torn down, then probably reaches the failure handler and writes an error state when it should just stop. It also breaks structured concurrency, because the coroutine keeps going after it was asked to stop.

The smallest fix is in the `getOrElse` lambda: rethrow when the throwable is a `CancellationException`, and wrap everything else as before. Dropping `runCatching` for a typed try/catch would also work, but it would change how the code is laid out. I'll update the comment too. The outer `try` still needs a look, to make sure its catch or finally doesn't swallow the rethrown cancellation.

A test should cancel the job while `importGuide` is suspended. It should check that `sync.state` does not become a failure and that `workScheduler.schedule()` is not called. A second test should check that a normal exception still produces the failed state.